The class tests still drive the old set-up list and form screens, which nothing in the app opens, because 设班 goes to ClassListActivity. The suite should cover only reachable screens, and the old list screen should stop carrying fixes made only for those tests.

SetUpClassRoomListActivity currently inflates activity_set_up_class_room_search, with a comment explaining why. The list layout it would otherwise use keeps a RecyclerView and a SmartRefreshLayout under the ids this screen binds as a ListView and a SpringView. The search click handler also stores the key in searchName so that load-more resends it. Both were added so the ClassesTest cases for this screen could pass. The old form screen, SetUpClassRoomActivity, is in the same situation.

Since nothing routes to these screens, I am dropping those ClassesTest cases and their imports, and undoing the two tweaks. The screen goes back to activity_set_up_class_room_list and no longer assigns searchName on search. Back on that layout, the id mismatch returns, so the screen must stay unstarted. Removing both old screens outright is probably the cleaner next step, but that still needs a look at the manifest and any other references. The remaining ClassesTest assertions for ClassListActivity's search and load-more must keep passing.